The reflective construction of the native JPEG transcoder factory is written more verbosely than it needs to be. It uses a separate class variable and an explicit cast. It should read directly, with the same failure handling and the same dependency error message.

Right now the factory method declares a final Class<NativeJpegTranscoderFactory> named cls outside the try. It assigns cls the class literal inside the try, calls getConstructor with int, boolean, boolean, and casts the newInstance result to ImageTranscoderFactory. The local only exists to hold a class literal, so I can call getConstructor on NativeJpegTranscoderFactory.class directly. Because the Constructor is typed by that class, newInstance returns a NativeJpegTranscoderFactory. That probably already is an ImageTranscoderFactory, given that the existing cast compiles, so the cast can go as well. This is cleanup of the same kind as inlining the single-use locals elsewhere in this change set.

Behaviour must not move. The same three arguments are passed, and every reflective exception keeps reaching the same catch blocks. The NoSuchMethodException branch still throws the RuntimeException naming ':native-imagetranscoder', with the original as the cause. I should confirm the return type assignment compiles without the cast.

A test should check two things. First, that a factory comes back when the class is available. Second, that a constructor failure surfaces as the RuntimeException with the original cause attached.